The car search results provider no longer builds against its state interfaces. Those interfaces now use Kotlin properties instead of getter functions for the read-only state, take non-null sorts, states and filter evaluators, and the poll response now declares its currency code, your-filters, travel policy summary and inline ad details as nullable. The provider still overrides the old getter functions and dereferences fields that may now be null. It needs to compile and behave as before: same values for searches with and without a response, and no crash when error details or the currency code are missing.

Right now the provider implements the state contract with Java-style getters: getSearchId, getCurrencyCode, getRawResults, getRawOpaqueResults, getPriceMode, getCanShare, isIrisCar(), isSearchServerDriven() and so on. CarElvaVoState and CarPollingSearchState now declare these as vals: searchId, rawResults, rawOpaqueResults, isIrisCar, isSearchServerDriven and others. A Kotlin override fun cannot satisfy an abstract val, so every one of these has to become an override val with a getter. The bodies stay the same: each still reads pollResponse, or the successful response, and falls back to null, an empty list, zero or false exactly as today. The block bodies, such as priceMode, rawResults and canShare, keep their logic and just move into get().

The nullability changes matter more than the renames. The expired-search check reads response.errorDetails.isSearchExpiredError behind a separate null test. I am folding it into errorDetails?.isSearchExpiredError == true so it reads in one step and a missing errorDetails still means "not expired". In the error tracking branch, safePollResponse.errorDetails.code becomes a safe call. CarSearchResultsTracking.onSearchError then receives a possibly null code, and I still need to check that it accepts a nullable argument. In getPriceForFilteredCheapestResultForSort the currency code can now be null. Passing null into getRoundedDisplayPrice is wrong, so when there is no currency the method returns null, the same result it gives when there is no cheapest result.

getCheapestCar is a private helper, but it uses carFilterEvaluator without taking it as a parameter. The evaluator the caller actually has is the non-null CarStreamingFilter<CarSearchResult> passed to getFilterHintData. I am adding it as a parameter and passing it through, so the cheapest-result lookup uses the same evaluator as the rest of the hint computation. I am not reaching for some other instance.

Some smaller fixes go along with this. isSearchComplete stays a function in the provider, so isSearchCompleteWithResults has to call isSearchComplete() rather than use property syntax. The PollResponseDetails construction passes the travel policy items by name, and that parameter is now appliedTravelPolicies, so the named argument has to follow. shouldShowErrorUserMessage wraps the nullable let result in == true so a missing response still yields false. The trailing elvis that follows it is now redundant, and I can tidy it up. The interface also turns isSafeToBroadcast from a val into a function, so the provider's implementation of that member still needs a look. Callers elsewhere that use the old getters, or pass null sorts or states, will probably need updating too.

I considered a lighter route: keeping the functions and marking them @JvmName, or keeping nullable parameters in the implementations. That would leave the provider out of step with the interfaces it implements. Converting to properties is the only form the compiler accepts for abstract vals, and it keeps Java callers working through the generated getters.

Tests should pin down the edge cases where behavior could drift. With no response, hasSearchPollError is true, hasResponse is false, shouldShowErrorUserMessage is false, and the counts are zero. A response without a currency code gives a null cheapest price instead of throwing. A response with null errorDetails is not treated as expired and does not crash the tracking path. The cheapest car in the filter hint is the first sorted result that the supplied evaluator shows by default, and it is null when cheaperPricesCount is zero.